The billing history screen can tell when loading starts, but nothing tells it when the fetch has finished, whether it succeeded or failed. The screen needs one loading signal from the view model that covers both the start and the end of the fetch.

Right now the view model exposes `state` and `events`. The fragment only watches `state.filterIsInstance<State.Loading>()` to call `showLoading()`. Because of that filter, it never learns when the state moves past `Loading`. The fragment also calls `c0()` from `onViewCreated`, and it is unclear what that does. I want the fragment to observe one flag instead. I could add a separate mutable boolean that the fetch sets and clears, but that creates a second source of truth that can drift from `state`. Deriving it as `state.map { it is State.Loading }` keeps the two in step.

The result is a plain `Flow`, not a `StateFlow`, but `state` replays its current value, so a collector that attaches late still gets the current loading status right away. Every non-Loading state maps to false, so a failed fetch ends loading just as a successful one does. I may want `distinctUntilChanged` in case several non-Loading states follow each other. The fragment then swaps `c0()` for a collector on `viewLifecycleOwner.lifecycleScope` that calls `showLoading(visible)`. A test should check that `isLoading` emits true while the state is Loading and false after both the success and the failure outcomes.